On phones set to a language that uses a comma as the decimal separator, readings from the Omron device come out as strings like "65,40" for weight, body fat, BMI, energy and distance. The rest of the app and anything downstream expect a dot. The values should always use "." no matter what locale the device is in, so measurements are stored and sent correctly.

In OmronConnectActivity, the measurement loop fills a map keyed by type. Cases 259 and 262 fill "fatrate" and "bmi", 548 fills "energy" and 576 fills "distance", and "weight" is filled in an earlier case. Each value is formatted with String.format("%.2f", measurement.toDouble() / exponent). That overload uses the default locale, so under a German or French setting the decimal point becomes a comma. The strings are probably parsed or sent on later as plain numbers, and a comma would break that. The simplest fix is to pass Locale.US explicitly to each of those calls. That keeps the existing format strings and two-decimal precision, and avoids a wider move to number types. The "step" value uses "%d", which has no decimal separator, so I leave it alone. The "-" fallback for a non-positive BMI also stays.

The same pattern exists in the A&D receivers (UC-352 weight, UW-302 weight and energy), so I pin Locale.US there too, with the needed imports. This file probably needs a Locale import as well. A test should set the default locale to one that uses a comma, run a known measurement and exponent through the code, and assert that the result uses a dot with two decimals.